Two drop problems leave a page and its page definition wrong. If a page already has a form bound to an iterator attribute, say `ename`, and I then drop a method parameter with the same name as a parameter form, the new field is wired to the existing `ename` binding. It edits the employee attribute instead of the method argument. Also, a drop that ends up refused still leaves bindings in the page definition. This happens when no creator fits the target or the named creator does not exist. Each parameter needs its own binding, and a refused drop must leave both files untouched.

In ADFBindingUtils, an attribute binding is created by computing an expected name from the iterator and attribute name and then calling `pdf.findControlBinding` with it. Any binding found under that name is reused as-is. The name-clash bug comes from that. When the employees iterator form has already created a binding called `ename`, the `hire` parameter's binding gets the same expected name. The existing binding is then returned even though it points at a different attribute on a different iterator. The parameter field ends up bound to `#{bindings.ename.inputValue}`, which is the employee's value, and nothing ever reaches `hire_ename`.

Simply always generating a unique name would be wrong, because reuse is deliberate. Dropping the same attribute of the same iterator twice should share one binding. So I narrow reuse. A found binding counts only if its first attribute equals `attrName` and its iterator binding name equals `iterBindingId`. I compare the iterator names with `Objects.equals` because either side may be null. If it doesn't match, I discard it and ask `_dbManager.getUniqueBindingName` for a fresh name. Then the existing "create if null" path runs unchanged. I expect that to produce `ename1`. The test pins that down, and also checks that the NamedData's NDValue still refers to `${bindings.hire_ename}`, so the method call reads the parameter variable.

The second problem is ordering in ADFBindingHandler's drop. Right now it builds the model provider, calls `initializeBindingEnvironment`, and runs `configureModelFromView`, which probably writes iterator and attribute bindings into the page definition. Only after that does it look for a creator. A type with no creator for the target is refused too late, and the page definition is already dirty. A caller-supplied `creatorName` is never validated at all. An unknown name fails later in `createDocumentFragmentFromCreator`, again after the model was written. I move creator selection and validation ahead of provider creation. I get the `CreationContext` first, default the name to the first available creator when none is given, and throw `CancelCreationException` with the existing DROP_NO_CREATOR message when `getCreatorInfo` returns null. That one check covers both the empty-list case and the bogus-name case. It does not need the provider, so nothing is written before it runs.

I'm not restructuring the later cancel path. `configureModelFromView` can still refuse on its own after writing. Whether that leaves residue is a separate question worth a look, but it is not what these tests exercise. I also want to confirm that `getCreatorInfos(type, dropTarget)` has no side effects now that it runs earlier.

For tests, I extend the fixture bean with a void `hire(String ename)` and a matching MethodAccessor so a parameter shares a name with the Emp attribute. The first test drops the employees form, then the hire parameter form. It asserts the two inputText values differ (`ename` and `ename1`), checks each binding's item, and checks the NDValue. The second test drops one valid binding first so the files are non-trivial, then snapshots the page and page definition. It answers the expected error dialogs with two OK clicks. It drops a column into the form and a table with a nonexistent creator name, asserts both drops return null, and asserts both files are byte-for-byte unchanged.